Screens that load data from the server, such as the record list's share list and its other calls, don't read server replies correctly. The encrypted response bodies should be turned back into readable JSON before parsing, so the screens get real data.

In RecordListActivity, both parseNetworkResponse callbacks read the body string and pass it through AESUtils.encrypt before Gson parses it as ShareListBean or DsBaseBean. That runs the cipher in the wrong direction. The server's reply is ciphertext, so encrypting it again can't produce JSON, and Gson probably throws or returns an unusable bean. The fix is to call AESUtils.decrypt at these two spots. I'm keeping the per-call-site structure instead of moving everything into a shared callback like UpTokenCallback. The same mistake appears across many screens: UpTokenCallback, OrderFormFragment, IntegralListActivity, OrderDetailsActivity, RecordDetailsActivity, ChatRoomActivity, RegisterActivity, SendRedPackageActivity, RedPackageDetailActivity and InteractFragment. Each needs the same one-word swap, and SendRedPackageActivity and RedPackageDetailActivity also need the comments that name the call.

The tests have to change with the code. NetUtilTest should check two things. First, a body that doesn't start with "{" decrypts into a CaptchaBean with error_flag 0. Second, AESUtils.decrypt hands back plain JSON like {"a":1} unchanged, so unencrypted replies still parse. ChatRoomActivityTest should use decrypt to read insert_id from the create_group_integral reply. Other callers of encrypt on response data still need a look.